In the record details activity, three local variables have names that say little or say the wrong thing. The record-push broadcast handler keeps the pushed record id in a variable called `arg`. The share button's listener is held in `shareListener2`. In the photo result handler, the description extra lands in a variable called `url`, even though it is not a URL. These names make the code harder to read and suggest wrong meanings. Please give them clearer names. Behaviour must not change.

In `onBroadcastReceived`, for the enterrecord action, the value read from `intent_key_id` is stored in `arg`. It is then checked with `TextUtils.isEmpty` and passed to `fetchRecord`. The comment above it already calls it the record id that the push names. `pushedId` says what it is and where it came from. The share setup builds a `ShareClickListener2` into `shareListener2`. There is only one share listener, so the "2" suffix on the variable just repeats the class name and adds nothing. `shareListener` is enough. In the photo result path, the string read from `description_path` is called `url`. It sits right next to `urls`, which holds the real image URLs. That makes the second argument to `addPhotoUrls` look like another URL. Naming it `description` matches the key it is read from.

These are purely local renames inside their own blocks, and every use of each variable is within the block that declares it. No field, method signature or resource key changes. I leave the class name `ShareClickListener2` alone. Renaming the type would reach into other files, and it is out of scope here. I also leave the extra keys and the `addPhotoUrls` parameter order as they are. I probably should check that the second parameter of `addPhotoUrls` really treats its value as a description, so the new name is accurate and not just a different kind of misleading.

Since behaviour is unchanged, no new test is needed. A compile, plus a quick check of the record push, the share button and photo return, confirms nothing moved.